In the profile screen's cloud scene, each cloud image gets a drift animation that repeats forever. Nothing holds on to these animations, so nothing can stop them. They keep running after the fragment's view is torn down, which wastes work and holds on to views that should be released. The drift animations should stop when the fragment's view goes away, just as the sound resources already do. The visible cloud motion while the screen is showing should not change.

Right now the cloud branch of the mode setup builds an ObjectAnimator for each cloud image. Each one moves translationX to -1300 with INFINITE repeat and starts it, then drops the reference. The code's own comment admits these animators are never cancelled. The view teardown method already releases soundPool, and the doc comment on onPause says it leaves soundPool untouched. onPause only releases mediaPlayer. With no reference kept, there is nothing to call cancel on, so the animators probably keep ticking and keep the ImageViews alive after the view is destroyed.

I'll keep every cloud animator in a list field on ProfilePresenter, adding each one right after it starts. In the teardown that already releases soundPool, I'll cancel each one and then clear the list. I'm choosing view teardown over onPause so that pausing and resuming doesn't freeze the clouds, since nothing in onResume would restart them. Clearing the list matters because the cloud mode can probably be set up more than once, and a recreated view must not keep stale animators from the last one. cancel() is enough here; where the view ends up doesn't matter once it's gone. The two comments that say the animators are never cancelled need to be updated. A test should check that after the view is destroyed, none of the stored animators is running and the list is empty. It should also check that cloud mode still starts the animators as before.